ClanFormation cannot be loaded today. Its static initializer always throws, so the first touch of the class fails with ExceptionInInitializerError, and every later use fails with NoClassDefFoundError. Even server-side cleanup through ClanFormation.clear() breaks. The class should initialize cleanly and clear() should work, so that shutdown or reset paths no longer crash. The sibling Uchiha services are getting the same treatment.

Right now ClanFormation's static block is an unconditional throw wrapped in if (true). ACTIVE, the per-player Map<UUID, Stage>, is therefore never assigned. Because the throw happens during class initialization, any call into the class fails, clear() included, before its own body runs. I want the class to initialize and give clear() a real, harmless body. I'm not trying to restore the formation logic itself, so next, stop, forget and the private constructor keep their throwing bodies for now. The change is to assign ACTIVE in the static block to a ConcurrentHashMap and have clear() empty it. I pick a concurrent map because this state may be reached from more than one thread, and it costs nothing. SusanooProgression and ClanTestService get the identical pattern with their own value types.

A test should check two things. Loading ClanFormation no longer throws, and clear() returns normally on an empty map and can be called twice. The other public methods should still throw IllegalStateException. Whatever calls clear() at shutdown probably needs a look to confirm it now completes.